When kerning is enabled and a line of text is emitted with the ' (move-to-next-line-and-show) operator, the writer produces a TJ-style array operand for ', which is invalid PDF. Viewers may reject or misrender such lines. Kerned text that starts a new line should produce valid content.

Today showKernedText always opens a "[" array, and showSegment does the same whenever document.getSettings().isKerning() is on. Whatever operator is held in showOperator is then written after the operand. When showOperator is "'", the output becomes an array followed by ', but ' accepts a single string, not an array. The array-plus-' combination is the bug. Only the TJ operator can carry kerning adjustments, so I keep the array. I split the ' into its two effects instead. I write T* raw first, which moves to the next line. Then I switch showOperator to "TJ" so the array is shown properly.

Both kerning paths need the same guard. showSegment without kerning writes a plain string, so ' stays valid there and I leave it alone. I should probably check where showOperator is reset, so that later lines do not stay on TJ when they should be using '. A test should pin down that kerned output on a new line yields T* followed by an array ending in TJ, and never an array followed by '.